The Bluetooth service test class has its own private helper for finding the activity's web view, and it looks the view up by R.id.web_view exactly as the activity test class already does. Two copies of the same lookup can drift apart if the layout or view id changes, and then one suite breaks in a confusing way. The test code should have a single shared way to reach the web view that both test classes use. Test behaviour and assertions stay the same.

Right now BlueForceSmartServiceTest has a private no-argument webView() that returns activity.findViewById(R.id.web_view). BlueForceSmartActivityTest has a private static webView(Activity) with the same body. That helper is already static and takes the activity as a parameter, so it does not depend on any per-class field. That makes it the natural one to keep. The service test's version reads the instance's activity field, so it cannot be reused elsewhere as written.

I'll make the activity test's helper public and have the service test import it statically. I'll delete the private method and pass the activity explicitly, so the calls become shadowOf(webView(activity)). Once the local helper is gone, the android.webkit.WebView import in the service test probably has no other use, so it goes too.

I could instead pull the helper out into a new test utility class. With only two users, and one of them already owning a suitable static method, that adds a file for little gain. It does make the service test depend on the activity test class. That seems acceptable here because both are in the same test source set.

Two tests use the helper. The upload-finished case checks the last loaded URL is "https://example.com/path?q=1&r=2". The invalid-data case checks it is null. Neither assertion should change, because the lookup is the same findViewById call on the same id. I need to check that the static import does not clash with any other webView name in the service test. I also need to confirm the service test compiles with the helper now public. The existing suites passing unchanged is the real check; no new tests are needed.